The selector field in AppLockHelperRunnable is called `classId`, and its constructor parameter is just `i`. Neither name says what the value does: it picks which job runs. The field should be renamed so readers see that it selects a behaviour, and it should match the sibling multi-purpose runnables, receivers and observers.

AppLockHelperRunnable keeps an int `classId` that `run()` switches on. Case 0 refreshes the mask list through the helper's `mSecurityManager` on the background handler. Any other value invalidates the notification list on the main handler. The name suggests a class identifier when it is really a job selector, and the constructor parameter `i` hides that meaning further. The same pattern shows up in EaseInterpolator, ClockBroadcastReceiver, ClockUpdateRunnable and ClockSettingsObserver, and those are getting the same rename. I use `kind` here too so the convention is the same everywhere, rather than a class-specific name like `job`.

Renaming the field, the constructor parameter, the switch subject and the class Javadoc together keeps them consistent. Behaviour stays identical because only names change. The field is public, so every other reference to `classId` on this class still needs a look and must be updated too, or the build breaks. A test does not need new behaviour checks. It should confirm that case 0 and a non-zero kind still take their separate paths.